In the food list adapter, the discount rate is supposed to show on exactly one discounted row. Today that only works when rows are drawn in order starting from the first one. When a ListView rebinds a single row or scrolls without passing position 0, the rate can vanish or show up on the wrong row. It should be correct whatever order rows are drawn in.

At the moment getView depends on a field, isShow. It is reset in notifyDataSetChanged and also whenever position 0 is bound. Once the discounted row has been drawn, isShow records that, so later rows skip the rate. The trouble is that the ListView does not promise to bind rows from 0 upward. It can rebind one visible row, scroll back up to a middle row, or run layout passes that never touch row 0. In those cases isShow still holds whatever the last bind left behind, and the rate depends on call order instead of on the data.

My fix is to derive isShow from the list on every getView call. A small helper scans the rows before the current position and checks whether any of them is the discounted commodity: getCommodityId equal to commodityIds and a rate strictly between 0 and 1. If one is found, isShow is true. The rest of getView keeps reading isShow, so that logic does not change. This costs a linear scan per bind, which is fine for short order lists. I could instead precompute the index of the first matching row in notifyDataSetChanged, but the scan is simpler and cannot go stale. At position 0 the helper returns false, which matches the old behaviour. I should check that the helper's condition is the same one the rate-drawing branch uses, otherwise the two can disagree. A test should bind rows out of order, for example the discounted row, then a later one, then the discounted row again, and check that the rate shows only on the first matching row each time.